On the goods detail screen, when the bid ID or share-user ID is missing from the launching intent, the request sends the literal text "null" instead of an empty value. Separately, each time the detail data loads again, the tab titles pile up with duplicates. Both values should go out empty when absent, and the screen should always show exactly its four tabs.

Intent extras come back null when they are absent. Today only mOrderType, mLiveId, mType1 and mIsSample are normalised to "" through StringUtils.isEmpty, and the existing comment says outright that mBidId and mShareUserId keep null. When these are later concatenated with `+ ""`, they become the string "null", and the server probably reads that as a real ID. I'll apply the same isEmpty-to-"" guard to both fields, so all six fields behave the same, and trim the comment to match. The guard also turns any other value isEmpty treats as empty into "". That already happens for the other four fields, so it is consistent.

In the load callback, a fresh fragments list is built on each run, but mTabNames is a field that is only appended to in the four-iteration loop. A second load therefore leaves eight names against four fragments, which breaks the fixed positions the RxBus handler relies on to jump to the 评价 tab. Clearing mTabNames before the loop fixes this. Tests should check that missing extras send "" and that a repeated load leaves exactly four tab names.